In `openCamera()`, the local `File` for the DCIM/Camera directory is called `floder`, which is a misspelling. It should get a clear, correctly spelled name so the method reads cleanly and is easy to search. How the camera behaves should not change at all.

`openCamera()` builds the path to DCIM/Camera under external storage and creates the directory with `mkdirs()` if it does not exist. It then configures a `CameraParam.Builder` and sets the picture path to that directory's absolute path plus "IMG_1.jpg". The only problem is the variable name `floder`. It is a typo, and it hides what the value is: the camera output directory. I'm renaming it to `cameraDir`, which says what it holds better than a straight spelling fix to `folder` would.

The variable is local to `openCamera()`, so the rename touches only its declaration, the `exists()`/`mkdirs()` check, and the `setPicturePath` call. Nothing outside the method can refer to it. The path string, the fixed "IMG_1" file name and the builder settings all stay the same, so no behavior test is needed. It is enough to check that the method still compiles and still produces the same picture path.